The EmptyStateView imports its generated view binding under an alias instead of its real name, EmptyStateBinding. The mismatch makes the code harder to read and search, and it hides which layout binding is actually being inflated. The class should refer to the binding by its real name everywhere so that it matches the rest of the codebase. Behaviour should not change.

Right now the file imports app.bindings.EmptyStateBinding but renames it EmptyStateViewBinding. That name is used for the binding field's type and for both calls to inflate the layout: once early in init so the setters have something to write into, and once after attr.recycle(), when the binding is replaced and the values are re-applied. The alias names a class that does not exist as such, so someone searching for EmptyStateBinding would miss these uses. I'm dropping the alias and using EmptyStateBinding directly in the import, the field type and both inflate calls. Changing the layout or the binding's name would mean touching other files, so using the real class name is the smaller, safer move.

This is purely a naming change. The double inflation and the existing comments about lost writes stay exactly as they are, and I'm not changing that flow here. Other files do not change along with this one; they probably need the same kind of cleanup, and any other place using the alias still needs checking. A test only needs to confirm that the view still inflates and shows its title, description and illustration as it did before.